Getting the back-press dispatcher from a plain `Activity` reference currently takes a getter-style function call. That reads unlike the `onBackPressedDispatcher` property that `ComponentActivity` exposes. Kotlin callers should be able to write `activity.onBackPressedDispatcher` uniformly, with the same ClassCastException behaviour as today for non-ComponentActivity hosts.

Right now `Activity.getOnBackPressedDispatcher()` is an extension function. It casts the receiver to `ComponentActivity` and returns its dispatcher, and `onDispatcherBackPressed` and `Activity.addOnBackPressedCallback` both call it. Kotlin style prefers a property here, and `ComponentActivity` already offers `onBackPressedDispatcher` as one. I will turn the function into an extension property of that name with a custom getter that keeps the same cast and comment. A member always wins over an extension, so on a `ComponentActivity` receiver the real member is used. Inside the getter, the value after the cast also resolves to the member, so the property does not recurse.

The two internal callers switch to property access. Other callers of `getOnBackPressedDispatcher()` in the project probably need the same switch; I still need to look for them. Java callers probably see a static getter with the same JVM name, but that needs checking too. A test should confirm that the property returns the ComponentActivity's own dispatcher, and that a plain `Activity` still throws ClassCastException.